At the kiosk, signing out a visitor in mode 3 doesn't use the visitor actually picked from today's signed-in list. It just takes the first cached user. The sign-out has to go against the visitor the person tapped, and it shouldn't go ahead when no visitor is picked.

In the mode 3 branch of SignatureUploadCallback, the user is taken from activity.cache!!.users[0]. That is whatever happens to be first in the cache, not who was chosen. The submit listener has the same problem: its guard checks whether attendanceData.records is empty, not whether anything is selected. The list of today's visitors now keeps the picked entries in staffAdapter.selectedUsers, so I read the user from there and pass its id to submitVisitor. The submit listener should then block on an empty selection instead. Keeping the cache lookup with a filter would work too, but selection state belongs with the list the user clicks on.

The surrounding code also moves to the renamed view and callback API. showLoading becomes showProgressDialog and CheckInOutObserver becomes VisitorCallback. Those names need to exist on the presenter and view, which I still have to check. A test should confirm that picking a visitor who isn't first in the list submits that visitor's id, and that submitting with nothing selected sends no request.